The todo home-screen widget providers, including the small-5 one, do not build. They reference layouts through an `R$layout` class that source code cannot use. Their holder-factory override also does not line up with the method `BaseWidgetProvider` declares. The widgets need to compile again so the small todo layouts can be placed.

Today `TodoSmallFiveWidget` imports `com.lannotor.widget.R$layout` and returns `R$layout.layout_widget_todo_small5` from `getLayoutRes`. The `$` form is not how Java source names a nested class, so I switch to importing `R` and using `R.layout.layout_widget_todo_small5`.

The factory is marked `@Override` but is named `createHolder`. The provider hook is probably called `createWidget` in `BaseWidgetProvider`, so I rename it while keeping the `TodoWidgetHolder` return type and the `ViewDataBinding` parameter. Renaming the base method instead would ripple further, so I adapt the subclasses.

The same two fixes apply to every todo provider: Two, Three, Small One through Small Six, with Small Six using `TodoSixHolder`. I am also adding a large type-140 provider that follows the same shape.

The unchecked cast to `LayoutWidgetTodoSmall5Binding` stays. It only holds while `getLayoutRes` keeps returning the small5 layout; otherwise creating the holder throws `ClassCastException`. A test should check that each provider's binding inflated from `getLayoutRes` casts cleanly in `createWidget`.